Log calls across the app pass bare integers such as 1, 3 and 6 as the level to LoggerHolder.log. Nobody can tell from these numbers which severity a message carries, and they can quietly drift from what the SDK defines. Every call site, including the "invalid viewModel" warnings in the member view's setUserIndexValue and setUserInfoMap, should state its severity by name so the level is clear and stays consistent with the SDK.

Today the member view interface's default methods setUserIndexValue and setUserInfoMap check isViewModelAttached() first. When no view model is attached, they call LoggerHolder.log with a level of 1 and the message "invalid viewModel", then return early. The 1 is a magic number. The same happens in other files: 1 shows up on fault paths, 3 on errors and 6 on info traces. The SDK already has named levels in BriretixSdkDef, so I'll swap in the matching constants. For these two methods the constant is kLogLevelFault, which I take to be the value 1. The other files use kLogLevelError and kLogLevelINFO where they had 3 and 6.

I'm keeping the level numerically the same rather than rethinking severity, so logging behavior doesn't change. That means I need to confirm that kLogLevelFault really is 1. Each file also needs to import BriretixSdkDef. The message text, file name, method name and line arguments stay as they are. A test only needs to pin down that the "invalid viewModel" path still logs at the fault level and returns without forwarding. I'll also grep for any remaining numeric levels.